The "visited" user callback in the space activity still uses the old user model and the old listener method. The rest of the code now passes user data as the new user info type through a renamed callback, so this callback no longer matches. It needs to match again so the visitor's avatar keeps loading.

VisitedInfoCallback implements UserInfoListener. Right now it overrides onLoaded(UserProfile, boolean) and loads bean.getAvatarUrl() into activity.avatarImage through ImageLoader, with a fallback drawable and a "100x100fc" size spec. The data layer has moved to com.elnenia.data.model.UserInfo, and FriendManager, for one, caches PagedList<UserInfo>. The listener interface probably now declares onUserInfo(UserInfo, boolean), so with @Override on the old signature this class will not compile. I'll change the import and the method name and parameter type, and leave the body alone. That assumes UserInfo still has getAvatarUrl(), which I need to check.

I'm not adding an adapter that keeps both signatures. The interface is meant to carry one shape, and a second overload would hide callers that missed the migration. The body still assumes bean is non-null and ignores the flag, and this change leaves both as they are. Other UserInfoListener implementers probably need the same rename. A test should check that onUserInfo with a UserInfo holding an avatar URL asks ImageLoader for that URL with the same target view, activity id, placeholder and size.